On the sale orders screen, when loading the next page of orders fails, either from a network error or because the server answers with an error, the list stops paging for good. The page counter has already moved on, the progress dialog may stay open, and the user gets no message. A failed page should show a "网络错误！" message, close the dialog, and be requested again on the next scroll to the bottom. A network failure in the screen's other request should also tell the user.

Today the scroll listener clears canLoad, increments page and calls loadOrders only when the list is idle at the bottom and canLoad is set. The paging callback's onFailure is empty, so a network error leaves canLoad false and page one too high. The dialog is not dismissed and nothing is shown. The comment says canLoad is set again only after a successful response. So after an errcode other than success, or a parse exception, paging also stays off. The other callback near the top has an empty onFailure as well.

I want a failed page to undo its own bookkeeping. In onFailure I post to the UI thread, dismiss the dialog, show the toast, and, if canLoad is false, decrement page and set canLoad true. I put the same guarded rollback after the try/catch in onResponse. On success loadOrders has probably already set canLoad back, so the guard skips the rollback there. Using !canLoad as the test means any load made while canLoad is false is rolled back, which covers a scroll-triggered load. A first load or refresh made while canLoad is true never pushes page down. I considered a separate in-flight flag, but canLoad already plays that role, and the sibling screens use the same guard. For the other request's failure I only add a toast through showToast.

A test should cover four cases. A failed next page leaves page at its old value and canLoad true, and the next scroll asks for the same page. An error errcode behaves the same way. A successful page is not decremented. A failed initial load leaves page alone.